The Robolectric tests for the order screens each carry their own copy of the same scaffolding. That covers seeding a kitchen and its orders, putting a buyer or seller into the session, logging out in tearDown, and reaching into the pull-to-refresh widget by reflection to trigger a pull-up. The order tests use one order-specific fixture, and the goods-list test uses a different set of kitchen helpers plus a hand-written session cleanup. Adding a new screen test means copying this again. I want one shared place for seeding and session handling so each screen test only states its scenario.

In MyOrderActivityTest the order data comes from OrderFixture in the order package. It builds a kitchen with kitchen(phone, dish, price, stock), then order, pay and ship, and it also exposes a raw post to a backend path. OrderFixture.login(user, merchant) puts a buyer or seller into the session, and OrderFixture.logout() clears it in tearDown. To page forward, the test has a private refreshListener helper. It reads PullToRefreshBase's private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh on the activity's list. StoreOrderActivityTest carries the same reflection helper. FoodsListActivityTest does its own tearDown by clearing UserSession, cleaning chats through ChatCleaner and clearing MerchantManager, and it seeds through a separate Kitchens class.

The root problem is that each of these pieces lives next to whichever test needed it first. The reflection trick, the session setup and the logout sequence are general test support, not order logic. The seeding of kitchens, dishes and orders is one domain split across two helpers. So my plan is a split by concern. Robo, which already owns the backend replacement and the looper, also takes the session (keep, logOut), the raw post, and pullUp for a PullToRefreshBase list. A KitchenFixture at the package root holds the domain seeding: kitchen, open, servedDish, order, pay, ship and stored. I considered moving the reflection helper into OrderFixture, but it would then stay tied to orders, and the goods-list test needs pulls too.

In this file the changes are mechanical. tearDown calls Robo.logOut(). Kitchen setup and orders go through KitchenFixture with the same arguments. The receive step posts "/client/goods/order/submit" via Robo.post with the same orderId and userId pairs. The session hand-off becomes Robo.keep(buyer, null). The pull-up becomes Robo.pullUp(activity.mListView). After that, the private refreshListener helper, the PullToRefreshBase import and java.lang.reflect.Field are no longer used here, so they go. The OrderFixture import is replaced by KitchenFixture.

Robo.logOut has to do at least what OrderFixture.logout did. Since FoodsListActivityTest now relies on it too, it probably also needs to cover the chat and merchant cleanup that test did by hand. Otherwise state leaks between tests. I still need to check what OrderFixture.logout actually cleared before I settle the body. Robo.pullUp must read the listener from the widget passed in, since MyOrderActivity exposes mListView and StoreOrderActivity exposes listView. It also has to fail with an AssertionError on a reflective failure, as the old helper did. keep(user, null) must still mean a buyer session with no merchant.

The scenarios should stay exactly as they are. The GMT+8 time-zone case still restores the zone in tearDown. Nine orders plus a newest one still page by eight, and after the pull the list and the adapter hold 10 entries. The wait on answers() == answered + 3 after the pull is unchanged. The to-evaluate view should still list only the received order. If these tests and StoreOrderActivityTest pass unchanged after the move, the shared helpers behave like the ones they replace.

Beyond this file, StoreOrderActivityTest and FoodsListActivityTest switch to the same helpers. OrderFixture and Kitchens can probably be removed once nothing references them, but I need to search the remaining tests before deleting either one.